The shared collection class in the scene package is called ObjectStack2. The name is unclear and implies a stack, but callers use it as a general list that they index by position and queue into. Give it a descriptive name that says what it is, so the many classes that use it read clearly.

EnemyLayer keeps its frontSprites and backSprites in ObjectStack2 instances. Many other classes use the same type for lists, queues and registries: LinkManager.pairs, EffectManager.effects, PopupManager.queue, AnimTimeline.events, CarouselView.items, the followers in Convoy, and the stream in LevelLoader. LinkManager walks its pairs by index with size(), others push, and TimelineRegistry removes entries from its tracks. "Stack2" misdescribes all of this. Renaming the class to ObjectList fits how it is used, and I keep the methods (push, size and the rest) as they are, so no call site changes behaviour.

A rename with no compatibility alias has to reach every reference at once. That covers imports, field declarations, constructor calls, fully qualified uses like the one in CarouselView, and method parameters such as RequestMessage.send. Other files will probably need the same edit, so I still need to search the whole project for leftover ObjectStack2 references. The build compiling cleanly is the real check. Behaviour should stay identical, so existing tests should pass unchanged.